The media SDK registers for network change broadcasts using a hand-typed action string. Similar literals for permissions, API levels and audio properties appear elsewhere. We want the framework's own named values used throughout, so that typos are caught at compile time and the intent is clear.

In APP, initNetworkStateReceiver builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers mNetworkConnectChangedReceiver on s_context. The literal works, but a typo would compile fine and quietly stop network change delivery. ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for this action, so I import android.net.ConnectivityManager and use it. That keeps the same registration while letting the compiler check the name. The constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would change behaviour and the receiver, though, so that stays out of this cleanup.

The same sweep covers the other spots. The camera permission string becomes Manifest.permission.CAMERA. The bare SDK numbers 23 and 17 become VERSION_CODES.M and JELLY_BEAN_MR1. The audio render property literal becomes AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER. The TalRtcPlayer log now uses TAG. None of this should change runtime behaviour. A test should check that the receiver still gets a connectivity change broadcast after init.